The order-details pickup row, which shows order number, customer, earnings, accepted time, status and an optional call button, is built on a base class whose methods and fields have unclear short names. It should use the standard Groupie item API, like the other list rows, so it is readable and consistent.

Right now `PickupItem` extends `f.g.a.k.b`. It overrides `k()` to return `R.layout.item_order_details_pickup` and `e(f.g.a.k.a, int)` to bind the row. It reaches the row view through `viewHolder.a_4`. None of these names says what it does. A reader has to guess that `k` supplies the layout and `a_4` is the item view. The sibling rows have the same problem: `LoginHistoryItem`, `NeedHelpItem`, `MenuItemRow`, `OrderBillItem`, the delivery rows and the other `PickupItem`. I am moving all of them to `com.xwray.groupie.kotlinandroidextensions.Item` in one pass, so no row is left on the old base.

The change is a rename onto the library's real API. `k` becomes `getLayout` and `e` becomes `bind` with a `GroupieViewHolder`. `a_4` becomes `itemView`. The binding body stays the same. I could put a thin adapter class between the two APIs, but that would keep the unclear layer alive.

The build probably needs a look to confirm the Groupie Kotlin-extensions dependency is present. Any adapter code that builds these rows also needs checking against the new types. A test should check that `getLayout` still returns the pickup layout. It should also check that `bind` still fills `tvOrderNumber` and the other fields exactly as before.